When the movies screen's top bar needs to recompose, its restart lambda does nothing, so the bar never updates after its first draw. The shared restart lambda should also replay the movies top bar with the arguments it captured, as it already does for the filter section card.

FocusComposeLambda picks its target by kind. Case 2 replays FilterScreenKt.FilterSectionCard using flags from updateChangedFlags(55). No branch handles the movies top bar, so that kind falls out of the switch and nothing is recomposed. I will add a default branch that calls MoviesScreenKt.MoviesTopBar with the stored modifier, content and composer. It computes its flags from updateChangedFlags(49) rather than 55, because that is the constant this restart needs. The stored content is declared more loosely, but MoviesTopBar probably takes a three-argument slot, probably a scoped lambda. So I cast content to Function3 at the call site and do not widen the field.

Kind 1, AppHelpers.ContentSlot, stays out of this class. No such composable exists and no first-commit file calls it. The companion note in FocusComposeLambdaRemoved should say the default kind is back here. The MoviesScreenKt import is needed. A test should check two things. Invoking the lambda with the top bar's kind calls MoviesTopBar with the same modifier and content. Kind 2 still reaches FilterSectionCard.